The grid activities, such as the parts-of-body, fruits, flowers, days and months screens, size their grids from a string array named as if it held Hindi letters. In fact it holds only placeholder numbers whose length sets the cell count. The adapter copies that array under yet another misleading name. The auto-speak loops also hard-code the cell count, so the speak-all range can quietly drift from the grid size when entries change. The names should say what the array is, and speak-all should follow the grid size by itself.

In this activity the field hindiAlphabet holds the strings "0" through "30". Nothing reads their values. HinAlphaCustomAdapter keeps the array as hindAlpha, and getCount returns its length, which gives 31 cells. Those are the positions getView and allDataToSpeack handle. The name suggests Hindi letters, which confuses anyone reading the adapter. autoSpeakOut loops with a literal bound of 31, and its doc comment warns that this bound must equal the grid size. That manual coupling is the real hazard: add or drop an entry and tapping still works, but speak-all either stops short or asks allDataToSpeack for positions it may not handle.

I will rename the activity field and the adapter field and constructor parameter to cellNumbers. The constructor then assigns with this.cellNumbers = cellNumbers. The loop bound becomes cellNumbers.length, and the warning about keeping 31 in sync goes from the comment, since it no longer applies. A named constant for 31 would be another option, but the array already is the single source of the count, so deriving from it is simpler.

The adapter field shadows nothing at the call site. Inside the inner class, cellNumbers resolves to the adapter's own field, which refers to the same array, so behavior is unchanged. The same rename and bound fix belong in the fruits, flowers, days and months activities. The flowers comment that lists the steps for adding a flower should no longer mention raising the loop bound. Other grid activities probably need the same treatment and still need a look. A test should check that getCount equals cellNumbers.length, 31 here. It should also check that autoSpeakOut calls allDataToSpeack exactly once for each index from 0 to 30, in order.